On the recorder screen, rotating the device quietly throws away what the user has set up. The parameter checkboxes come back unticked, the start mode falls back to immediate with the timed row hidden, and the duration spinner returns to its first entry, even though the view model still holds the real choices. Separately, a timed start never passes the date and time picked in the spinners on to the view model, so a scheduled recording does not record when it should start. After a rotation the screen should show what the view model holds, and a scheduled start should carry the chosen time.

On a configuration change the activity rebuilds its views and calls initView, initDurationSpinner, initDateTimeSpinner, initParam and setupListeners again. The view model survives the rotation, but the new widgets start from their defaults. initParam attaches a change listener to each checkbox and never sets the box's initial state. setupListeners wires the start-mode radio group and never checks the button that matches isImmediateStart. initDurationSpinner builds a new adapter, which sits on position 0. The screen and the view model then disagree. The start button also stores only the file name before calling startRecording, so scheduledTime is never set.

I want to push the view model's state into the fresh widgets rather than save it through instance state, because the view model already outlives the rotation. Each checkbox gets isChecked from selectedParams before its listener is attached, so restoring the box does not call toggleParam. The radio group, on the other hand, is checked after its listener is set, on purpose. That listener writes the same mode back and also sets the visibility of llTimedSettingsRecorder, so the timed row reappears without extra code. For the duration I look up viewModel.uiState.value.duration through RecorderSpinnerAdapter.getPosition and select that position. In the click handler, when the start is not immediate, I join the year, month, day, hour and minute spinner items as "Y-M-D H:M" and call setScheduledTime before startRecording copies the state. PriroTecActivity has the same two gaps and gets the same fixes.

The tests should tick a box and pick timed mode, call onConfigurationChanged, and then check that the box is still ticked, rb_timed_recorder is checked and the timed row is visible. Another test should start a timed recording and compare scheduledTime with the formatted spinner items.